The report info item view and many other views look up their children through nonstandard resource classes such as R.ViewIds, R.ViewId, R.id_2 and a bare ViewId import. Those references should go through the standard generated R.id, so the project builds and the lookups resolve.

Right now the constructor of UserCenterReportInforItem inflates user_center_report_infor with itself as the root. It then fetches the date, time, book, words and read text views through R.ViewIds. That is not the nested class Android generates for view ids, so these references probably do not compile, or they point at something unclear. The layout ids themselves look right. Only the container they are read from is wrong. The fix is to read the same five names from R.id and leave the inflate call and its ordering alone, since the lookups depend on the children already being attached.

I could add some alias class so the odd names keep resolving. But that only hides the mismatch across the codebase. The same wrong forms show up in activities, adapters, view holders and a data-binding impl, so I am replacing them everywhere together. A test should inflate this item and confirm that each of the five setters updates a non-null TextView.